The account view is out of step with the session object it displays. Across the app, names for images, bitmap callbacks and the URL helper are being brought into one consistent vocabulary, and the session's fields and its logged-out check are part of that. The account view still reads the session's ribbon text, picture, email line and login state under the old names, so it no longer matches the session API. It should show exactly what it shows today, under the session's current naming, with no change in behaviour.

In its refresh path, the account view reads four things from the organization's session. The ribbon text is shown when ribbonLabel is non-null and non-empty; otherwise the text is cleared and the ribbon is made INVISIBLE so the logout button keeps its place. The user picture comes from imageUri, or falls back to the "default_user_image" drawable when that is null. The email line comes from email, or is cleared. When choosing the screen, it shows userScreen only when the session is non-null and needsLogin() is false; otherwise it shows loginScreen.

The session class is being renamed in step with the other image and URL cleanups. Its fields become badge, image and info, and its check becomes isLoggedOut(). I will just point each read at the new member and keep every guard as it is: the null-plus-length check on the badge, the null check on the image, the null check on the info line, and the null-session test in front of the logged-out check. I do not want to restructure anything here, because the aim is the same behaviour under the new names. The one thing I still need to look at is whether isLoggedOut() means exactly what needsLogin() meant. If it is narrower or wider, sessions that are expired or partly set up could land on the wrong screen.

Other code probably still reads these session members under the old names, and it needs to be found and updated too. A test should pin down four things. A null session and a logged-out session both show the login screen, and a live session shows the user screen. An empty or null badge leaves the ribbon invisible with empty text. A missing image restores the default picture. A missing info value clears the email text.